Content providers turn a content URI into a file path by cutting off a known prefix, but they do it through several differently named MimeUtils helpers (getPathFromUri, uriToPath, toPath). This makes the code confusing to read and keep consistent. There should be one clearly named helper that every provider uses.

In the music provider, buildPath-style logic checks whether the URI string starts with the album prefix, then the artist prefix, and otherwise falls back to the music prefix. Each branch hands the URI and that prefix to MimeUtils.getPathFromUri, and the rest of the URI is treated as the file path. Other providers do the same prefix-stripping job under different names: the app and music-play providers call getPathFromUri, the favourites provider calls uriToPath, and the apk provider calls toPath. Three names for one operation invite drift, and a reader has to check each one to learn whether they really behave the same.

I'm renaming to a single stripUriPrefix, because the name says what the helper does. I keep the call sites' arguments and the branch order exactly as they are; the album and artist checks must still come before the music fallback. The apk provider also moves from GFile.create to GFile.fromPath in the same pass. Callers in files not covered here still need a look, so no caller is left using an old name. A test should check that each prefix still maps to the same path as before.